The success callbacks in GCOLoginModel name their parameter `requestJson`, but what arrives there is the server's response body, which is then passed on to `gcDataCallbackInterface.onSuccess`. Anyone reading or debugging the login flow is led to think the request payload is being forwarded. The same misleading name sits in the other request models, such as heartbeat, SMS code and authentication. The parameter should be named for what it holds, with no change in behaviour.

Each request method in GCOLoginModel builds an anonymous callback whose `onSuccess(String requestJson)` forwards the string unchanged to `gcDataCallbackInterface.onSuccess`. That string is the reply handed back once the call succeeds, so `requestJson` misnames it. The mistake is probably copy-paste, since it repeats identically across all six methods here and in the heartbeat, heartbeat-callback, SMS-code and authentication models. I'm renaming it to `responseJson` in every one of those overrides.

A parameter name in Java is local to its method, so the override still matches the callback interface's signature, and every callback forwards exactly the same value as before. Nothing else needs to change to keep compiling. Renaming the parameter on the callback interface itself would also read well, but I'd have to look at it first and keep that separate. In the same cleanup I'm making a few other readability edits. In the login presenter, `promotMode` becomes `promptMode`, and the `== false` comparison becomes a negation. `makeSign` returns its expression directly. The authentication presenter's `gcoUpdateUI` parameter becomes `promptMode` instead of `msgCode`, which matches what callers pass. None of this alters logic, so no new test is needed. The existing login and heartbeat flows should keep delivering the same JSON to their callers, and a build plus a quick run through login will check that.